When a travel application is saved, each leg's chosen vehicle is not carried through to the route list read back afterwards. After saving, every leg should show its vehicle name (for example "火车" for train), so reviewers can see how each trip is made.

The existing save test builds two legs with start and end cities and dates, sets the reason "客户拜访", runs onClickSave, and then checks the stored trips' destinations and the route list's start cities in itineraryList[0].listCity. Nothing checks the vehicle. So the save path, or the reload after it, probably either drops vehicleId or never resolves it to a display name. I still need to trace where listCity is rebuilt and where vehicleName gets filled from a vehicle code, and fix it there rather than in the view layer, because the saved bill and the reloaded routes should agree.

For the test, I give each leg vehicleId "J03" and expect both routes to report vehicleName "火车". That pins the id-to-name lookup, not just the raw id surviving the round trip. I also want to keep the cleanup at the end, which removes the bill from the bills table so the list test still sees only the seeded applications.